BaseFragment has built up many alias methods that all do the same few things. showError, showMessage(String), showProgress, showLoadingDialog, hideProgress, several dialog aliases and a set of "request succeeded" callbacks each just forward to one underlying call. The request fragments use whichever name they like, so the same behaviour looks different from screen to screen and the base class keeps growing. The aliases should go away, and every fragment, including the reward request screen, should call the same canonical methods for validation messages and for the return to the main screen after a successful submit.

At the moment the reward request screen's validateItems reports each missing field through showError. That is a one-line wrapper in BaseFragment that calls showMessageWithFlag(message, false). The fields checked are category, full name, award type, cash, points, amount of impact, and a reason that is null or made only of spaces. When the server response has data, the screen calls onSubmitSuccess, which is probably another alias that ends in openMainActivity, like onRequestSent and onRequestSucceeded. These wrappers exist only so each fragment can keep its own name for them. I am removing them from BaseFragment, so every caller has to move to the target method directly.

In this fragment I will replace each showError call with showMessageWithFlag(..., false), which keeps the non-green error style. The success path will call openMainActivity. The validation order and the early returns stay the same, so the first failing field is still the only one reported. I am not adding a replacement shorthand, because that would just bring the alias problem back under a new name. Inside BaseFragment, showMessage(String, boolean) and showDialog now go to BaseActivity's showMessageWithFlag and showDialogWithActions. I still need to confirm that those names exist on BaseActivity.

ProvidentFundLoanFragment, HotelReservationFragment and any other fragments still using the removed names have to move in the same way, or the build breaks. A compile is the main check. Beyond that, a test should confirm that empty or space-only reasons still block submission with the empty_reason message. It should also confirm that a response with data opens the main activity.